The test that checks the splash's plugin initialisation only runs with privacy consent and after the update check reports back is fragile. It counts every receiver registered on the application, so any unrelated receiver registered meanwhile changes the number. It also starts counting while the update check may still be in flight, with a download possibly running. Make the test deterministic. It should wait for the update check to finish offline and only look at the splash's own receivers. When init does run, it should prove that exactly one receiver is active and that it is a fresh one.

Right now initPluginRunsOnlyWithConsentAndTheUpdateCheckBack launches the splash and at once records how many receivers the application shadow has registered. It then calls initPlugin in states where it should do nothing: the progress bar hidden, then visible, then invisible with consent cleared. After the second and third calls it compares the count. Once consent is saved, it expects the count to be one higher. The count covers every registered receiver of any type, and it is taken before the update check has settled. A background download or another component registering or unregistering a receiver could shift the number for reasons unrelated to initPlugin.

To make the starting point settled, I first stop the test server so the update check fails quickly. Then I use Host.runUntil to wait, with a 10000 ms limit, until splash.tvTitle starts with "初始化异常". At that point the check has reported back with its error and ended, and no download is running alongside the calls under test.

Rather than counting all receivers, I add a small helper, registeredReceivers. It maps the shadow's registered wrappers to their broadcastReceiver and keeps only QuBroadcastReceiver instances. That list narrows the assertions to what the splash itself registers. After the failed check, I expect exactly one. Comparing lists instead of sizes is stronger: the no-op initPlugin calls must leave the very same receiver objects in place, not just the same count.

The consent step also changes meaning. Asserting "one more" would permit the old receiver to leak alongside a new one. Instead I assert that exactly one QuBroadcastReceiver is registered and that the list differs from the earlier one. That means initPlugin replaced the receiver rather than stacking another. I keep the final assertFalse(ran()) check. The test needs imports for BroadcastReceiver, QuBroadcastReceiver, List, Collectors and assertNotEquals. Whether initPlugin really unregisters the old receiver before registering a new one depends on the splash code, and it still needs a look. If it doesn't, this test now exposes that.